Code coverage upload events are sent with the wrong user attribution. The user-id that goes to event tracking should be the user's identity value, not their internal ID, so that upload events line up with how users are identified in analytics.

Right now the event helper builds a map with event-type and event-properties. If the user map's ID entry is non-nil, it assocs that value under user-id, and then passes the map to the root of SEND_EVENT. The trouble is that ID is the wrong attribute to report. Tracking needs the user's identity, so upload events are tied to a key that probably doesn't match other events for the same person.

I'll add an IDENTITY keyword next to the others and read it from the user map in both places, the nil check and the value put under user-id. The two have to change together. Otherwise we could check one key and send another, and end up emitting user-id nil or skipping a user who does have an identity. A user with no identity should still get the event, just without user-id, the same fallback as today. A test should check that user-id equals the identity value, that it is missing when identity is nil even if ID is set, and that event-type and properties go through unchanged. I'll leave the ID constant alone since other code may still use it; that needs a look.